The screen-scaling helper is called everywhere as App.a(...), a one-letter name that says nothing about what it does. It is also used both for integer layout values and for a float font size in Title. Readers can't tell which result type they get. The scaling call sites should read clearly and state the kind of value they return, with layout left unchanged.

Today every layout number in the won-screen classes, Pause, Quit, Settings, Title and GamePlay goes through App.a, except the 30 px star gap in WonChallenge. Examples are button Y positions like 440, row starts at 240, and gaps of 40 or 20. In Title the same name scales a float font size coming out of Font.size. So App.a is probably overloaded for int and float, and at a call site you can't see which one runs or what type comes back. I'll replace it with two explicit helpers: scaleInt for integer pixel values and scaleFloat for the float font size.

Renaming the overloads in place and keeping a single name would still hide the type, so I'm splitting them. This is a pure rename, and every caller has to move together, including comments that mention App.a, such as the Title shadow comment and the missing() Javadoc. Other files probably need the same treatment. I still need to check that each new helper rounds exactly as its old overload did. A test should confirm that scaleInt and scaleFloat return what App.a returned for the same inputs, so positions like the 440 button and the 240 row start don't shift.